The recharge screen builds its tabs with BaseTabIndicatorAdapter1, a duplicate of the shared tab adapter. Keeping two near-identical adapters means fixes and behaviour drift apart between screens. The recharge tabs (the Danshi and Online pages) should use the common BaseTabIndicatorAdapter so every tabbed screen behaves the same and the duplicate can be retired.

RechargeActivity sets up its IndicatorViewPager with a transition listener and an offscreen page limit of 2. It then sets an adapter built from BaseTabIndicatorAdapter1 with the support fragment manager, the activity, fmList and tabName. The name with a "1" suffix is unclear, and it reads like a copy of BaseTabIndicatorAdapter. The fix is to switch the import and the constructor call to BaseTabIndicatorAdapter. I keep the same four arguments, which only works if the shared adapter takes that same constructor signature. I need to check that, and also that it inflates tab views in a way that suits the OnTransitionTextListener text-size and colour transitions.

Other screens probably still use BaseTabIndicatorAdapter1. I need to search for them and either move them over too or leave the class in place. I should only delete it once nothing references it. To test, I open the recharge screen and check that both tabs render with the right names, that the selected and unselected sizes and colours still apply, and that onIndicatorPageChange still fires when switching pages.